Several test Javadoc comments start with short codes like "S3:" or "H6:". Those labels mean nothing to someone reading just the code. Drop them so each comment is a plain sentence about the behaviour under test. This keeps the tests readable on their own.

In MainActivityTest, two test Javadocs begin with a code. "S3:" opens the comment on hostsTheLandingScreenAndCopiesTheWatermark, and "H6:" opens the one on backAsksForASecondPressThenFinishes. The prose after each code already says what the test checks: the home host shows the landing screen, hides its overlay and copies the watermark with media access; and back asks for a second press within 1.5 s before finishing. The codes add nothing a reader can act on. I strip the prefix and capitalise the first word, keeping the rest of each sentence as it is. I don't replace the codes with a link or an index, because the prose is enough.

The same prefixes appear in LandingFragmentTest, AppConnectivityManagerTest, LandingNoThemesTest, SplashActivityTest and StartTest, so I clean those in the same pass. In DimensionUtils2 I also reword a comment that refers to "the first commit" so it talks about the code instead. This is comments only: no behaviour or test assertion changes, and no new test is needed.